Weapons do nothing in battle. Crit chances, damage, reach, bullet count, attack speed, firing priority and the weapon picture all come out as zero or empty, because the combat code reads battle values the item model never fills in. Item effects keyed on item type and skill durations read the wrong data too. A shell can re-equip the wrong weapon before its damage is scored, and the energy bar is scaled against a global maximum instead of the unit's own. The combat code should take every weapon, item and skill value from the real item records, so battles play out as the data describes.

Today the combat code leans on a set of battle members on the base item class that exist only as placeholders. Its getBonus, getDamage, getReach, getSpriteId, getSpriteFrame and getStat all return 0. Its fields attackSpeed, bulletCount, priority, mirrored, info and effectValue are never set by the item model. So the crit roll in fireWeapon, built from getBonus(15) and getBonus(16), always sees a total of zero. Weapon damage reduces to the attribute bonus alone. Reach, range and the sprite parts of a type-5 unit's weapon come out empty, and bullet count, priority, mirroring and attack speed copied into the unit are all zero. The cause is that these reads never reached the real item data.

My plan is to point each read at what the item model and the weapon record actually hold, and to drop the placeholders from the base item class rather than fill them in there. Stat lookups go through getStatValue. The item kind is typeId, in the use-item switches, removeItemOfType and the itemDamageScale index. A mode-2 skill's duration comes from the skill's bonus. The sprite parts come from typeCode and iconIndex, and the category from the item itself. The per-weapon battle numbers (bulletCount, priority, mirrored, attackSpeed) I take from the WeaponData the method already fetches. getWeaponData now really loads the row of table 11 by template id, so that data is the natural single source, and I avoid keeping a second copy on the item that would drift. Reach and the category-8 range both take getAttack, and damage takes getCrit. Those two names read oddly for their use, so I need to confirm against the item class that they return the intended record values before I rely on them.

Some renames go along with this because the unit and shell classes use different names. The pull of effect 14 becomes teleport instead of moveTo. State 27 reads facing rather than dirFlag. The type-5 fire check uses frameIndex rather than currentFrame. Restarting the animation becomes setAnimation(getAnimation(), 0). A shell carries its weapon slot as playerSlot, so computeDamage must index weapons with that. Otherwise a unit with several weapons scores every shell with whatever is equipped last. updateEnergyBar should divide by the unit's own maxEnergy, so units with different maxima draw correct bars.

For edge cases, the crit caps stay as they are: the first chance is capped at 1000 and the total at the first plus 1000, so raising the raw values cannot push past those bounds. getWeaponData can return null for non-weapons. The WeaponData reads in the equip path already assume a weapon, so I keep those reads inside that path. Falling shells get a playerSlot of -1, so the re-equip in computeDamage must only run on the branch where a fired shell is scored, which it does. It is worth checking that no falling shell reaches it.

Beyond this file, the Shell class has to move to the same names (typeId, stunTimer, attackRange, weaponMainStat, hasBuff, getPoint), and the base item class loses its placeholder members. Any other caller of the removed getters or fields will stop compiling, which is what I want, because it flags them.

A test should equip a weapon whose record has nonzero crit stats and check that the total chance is positive and respects both caps. It should check that bullet count, priority, mirroring and attack speed on the unit match the weapon row. It should fire from a second weapon slot and confirm damage uses that slot's weapon. It should also check that the energy bar reaches full width when a unit's energy equals its own maxEnergy.